Restarting the app runtime leaves the app dead. When restartRuntime is called, the current pages are closed and the runtime tears down, but no new runtime ever comes up: the activity keeps its stopped runtime, the bridge holds no live app, and module calls have nothing to run against. A restart should behave like a fresh launch. Once teardown finishes, the same activity should run a new, running runtime that is registered as the current app and handles module calls such as a toast. The old runtime should keep refusing further restarts.

Today restartRuntime closes every page without waiting and marks the runtime as stopping, so a second call returns false. The test confirms this: after the first call, allPages is empty, Bridge.isAppCreated(1) is false, and HostEngine.restartInTeardown records the requested value. Nothing creates a replacement. AppLaunchActivity builds its AppRuntime inline in onCreate, setting activityRef, assigning UniApp.current, calling initializeApp and recording StartupStats. That sequence runs only once per activity, so the restart has nothing it can call to bring the app back.

I'll move that sequence out of onCreate into an internal startRuntime method on the activity. onCreate calls it, and so does the restart path once teardown has finished. This keeps one definition of how a runtime is wired to its activity, instead of a second copy in the teardown code that could drift from the first. The new runtime has to start after the old one is fully stopped, so the start probably gets posted to the main looper rather than run inside restartRuntime. That is why the test drains the main looper before it checks the new runtime. The window-inset listener and component registration stay in onCreate, because they belong to the activity and not to the runtime. I still need to check how teardown reaches the activity, probably through the old runtime's activityRef.

The test should pin down several things. The old runtime still refuses a restart after the new one is up, which shows it stays stopped and does not restart again. After idling, the activity's runtime is a different object that reports isRunning. The bridge knows its id, and UniApp.current points at it. A real module call also has to go through: a toast through _uni-prompt that shows up in ShadowToast proves the new runtime is wired end to end, not just constructed.